The news feed model and parser carry doc comments that mostly repeat what the types already say, or describe behaviour and JSON format that live elsewhere and can quietly go stale. This is part of a wider cleanup of such comments. The aim is less noise and less to keep in sync, with no change in behaviour.

Three KDoc comments in this file add little. On NewsItem, one says an entry is an article or a banner ad slot. On NewsArticle, one says the whole article is fetched by NewsNetworking. On NewsFeedParser, one spells out the feed's JSON shape: section, asset, and articles that are either articles or banner objects. Two of these describe other code: what NewsNetworking does, and a server JSON contract that the parser code expresses anyway. If either changes, the comment is wrong and nothing flags it. I could condense them into shorter one-liners, as I am doing for the ManifestParser header. Here, though, nothing is subtle enough to need it, so I am dropping all three.

Only comments go. The declarations stay as they are: the `@SerializedName("id")` mapping on `publisherId`, the `uuid()` fallback to a name-based UUID, and the Gson instance in the parser. Behaviour should be identical. No new test is needed. The module should still compile, and the existing parser tests should still pass.